When the user taps "see all" on the A101 Plus home, the MEP product list screen opens without the campaign's products the home was showing. The list screen should show its title and the same offers, and the home job test should check this.

The home publishes the product list as a fragment result under the request key "ARG_MEP_PRODUCT_LIST", but puts the list in the bundle under "ARG_MEP_CAMPAIGN_LIST". The product list screen probably reads it with the request key string, so it finds nothing and renders an empty list. The comment even says the receiver has to use both strings, which is easy to get wrong. I'll store the list under the same key as the request key and wrap it in an ArrayList so it goes into the bundle as a proper list. The receiver still needs a look to be sure it reads that key. Renaming the receiver's key instead would keep two names for one thing.

The home job test currently only checks that navigation reaches mepProductListFragment and back. I'll extend it to wait until rv_mep's adapter has 2 items. Then it asserts that the screen texts include the a101plus_products_title string and the campaign's breakfast products, "Süt 1 L" and "Beyaz Peynir". The back-navigation check stays as it is.